The callbacks on the combination attention view say the opposite of what they do. `showLoading` dismisses the loading dialog. `hideLoading` is the point where user info has arrived and the combination is created. `showError` receives the success message after an item is added to attention. `showWarning` carries the new combination's id. Failure callbacks are named after delete, update or helper work that has nothing to do with them. Anyone reading the create-combination screen or its presenter has to reverse-engineer each method. I want every callback named for the event it reports, with behaviour left exactly as it is.

Today the presenter drives the fragment through a set of callbacks whose names are mostly misleading. On user-info completion it calls `hideLoading`, which in the fragment creates the combination from `userData`'s id. On user-info error it calls `showDeleteFailure`. Adding a combination reports its id through `showWarning` when the code is 0. It reports errors through `showUpdateFailure` and finishes through `refreshAttention`. The move and add-attention requests fail into `onHelperReady` and complete into `showLoading`, which only dismisses the dialog. A successful add-attention goes to `showError`, which toasts the server's info text and closes the screen after 1000 ms. The comment there even calls it an "error toast".

There is no bug in the behaviour. The problem is that the names and the control flow disagree. That makes several comments in the fragment describe the sequence in terms of a method that sounds unrelated. I want to rename each callback to match its trigger. Completion becomes `onUserInfoCompleted` and `onAddComfixCompleted`. Results become `onComfixAdded` and `onAttentionAdded`. Failures become `showUserInfoFailure`, `showAddComfixFailure` and `showAttentionFailure`. The dialog-dismissing completion takes the name `hideLoading`, which is what it actually does. `showMessage` and the `show*` response-bean methods already make sense, so they stay.

I could instead add correctly named methods alongside the old ones and deprecate the old ones. I could also split the view into one listener per request. Both leave the confusing names around, or they grow the change well beyond a readability fix. A straight rename across the interface, the presenter call sites and the implementer keeps the flow identical and makes the class Javadoc and inline comments readable. The parameters get honest names too: `comfixId` instead of `warning`, `info` instead of `errMsg`.

The subtle risk is `hideLoading`. It currently means "user info done, create the combination", and after the change it means "dismiss the dialog". Removing `showLoading` from the interface makes any implementer still overriding it fail to compile, which is good. An implementer that overrides `hideLoading` with the old create-combination logic would still compile, though, and silently run that logic on move and add-attention completion instead. I need to check every class implementing `ComfixAttentionView`, not just this fragment, and move such logic to `onUserInfoCompleted`. Anything else calling these methods on the view also needs a look.

The sequencing must survive intact. `onCompleted` in the user-info subscriber fires only on normal completion, not on the error path. So `onUserInfoCompleted` still won't run after `showUserInfoFailure`, and the dialog is dismissed there instead. `onAddComfixCompleted` still fires after every normal completion regardless of result code. It relies on `newComfixId` having been set by `onComfixAdded` when the code is 0, and otherwise it bails on a null or empty id. The comments in `CommodityPresenter` and around `setUserDataOnly` need updating to reference the new names, so they don't point at methods that no longer mean what they say.

A test should pin the mapping down with a mock view on the presenter. User-info success should call `showUserInfo` then `onUserInfoCompleted`, and a user-info error should call only `showUserInfoFailure`. Add-comfix with code 0 should call `onComfixAdded` with the body's data and then `onAddComfixCompleted`. A non-zero code should call `showAddComfix` and still complete. Add-attention with code 0 should call `onAttentionAdded` with the info text, then `hideLoading`. Move and add-attention errors should call `showAttentionFailure`. On the fragment side, `onAttentionAdded` should still toast and finish after the delay.